The contact observer's helper methods have misleading names. The method that resets and starts a full contact sync is called as if it unregisters the observer, and the three-hour staleness check is named as if it registers one. Its local variables, cntr and flag, say nothing about what they hold. Rename these so the change-handling logic reads correctly and is not misread during maintenance. Behavior stays the same.

Right now ContactObserver has a private method named unregisterObserver, but its doc comment and body show it builds a SyncSuccessTask with this observer and sync.context, calls onSyncReset, then startSync. So it starts a full sync, and unregisters nothing. The private registerObserver reads getLastContactSyncTime from AppPreferences and returns true when at least 10800000 ms, three hours per its comment, have passed. With no context it returns false. Both names suggest observer lifecycle work, which makes the onChange branches look like register/unregister juggling. I'm renaming them to startFullSync and isSyncDue. Inside the check, cntr becomes lastSyncTime, to stop it being confused with the count variable cntr in the caller, and flag becomes syncDue.

This is purely a rename. The comparison, the constant, the null-context guard, the cachedCount updates and the call order all stay the same. Both methods are private, so only this class's call sites need updating. It's still worth a search for reflective or string references to the old names, since observer-sounding names sometimes attract those. Since behavior doesn't change, existing tests should pass unchanged. A useful test would pin the three-hour boundary (exactly 10800000 ms counts as due) and the false result when context is null.